The footer click listeners in FileFooterView2's support classes, HighlightClickListener and ThemedHighlightClickListener, keep their state in fields with unclear names such as this$0, val$layout and val$text. Their reset runnables reach into those fields too. This makes the code hard to read and maintain. The fields should say what they hold: the owning footer view, the layout being highlighted, and the string passed to showListDialog. Behaviour must not change.

Today HighlightClickListener keeps the FileFooterView2, the FrameLayout and a String in fields named this$0, val$layout and val$text. On click, outside night mode, it sets the layout to #efefef and posts HighlightBackgroundResetTask after 300 ms on the main looper. In every mode it then calls showListDialog(0, text). ThemedHighlightClickListener has the same shape, and its ResetHighlightTask even holds its listener as this$1. The string's only use is as the second argument to showListDialog, so I am naming it direction. That should be checked against what showListDialog does with it, because "text" does not describe its role.

This is a rename only: footerView, layout and direction in both listeners, and listener in ResetHighlightTask. The fields stay package-visible and final, so the reset tasks can still read them. Because the runnables access those fields directly, HighlightBackgroundResetTask and ResetHighlightTask must be updated in the same step, or they will not compile. Any other reader of these fields in the package still needs a search. Tests should pin down that the grey flash is skipped in night mode, that the restore colour is read from the style when the task runs, and that showListDialog receives the same string as before.